The coroutine that handles memory pressure in the music service no longer builds. It refers to Kotlin runtime members that do not exist, such as Unit.a and Intrinsics.U. It casts its first argument to a CoreProvider type that does not fit either mode. It also calls a cache-clearing method on the cache manager that does not resolve. I want it to compile against the standard Kotlin runtime and keep its current behaviour. Under critical memory pressure the player cache should still be cleaned, and an unset cache manager should still fail loudly. Until this builds, the service cannot respond to low memory at all.

MemoryTrimCoroutine has two modes, picked by `mode`. In mode 0, invokeSuspend passes F$0 to an optional Function1 stored in L$0 and then returns Unit. In the other mode, L$0 holds a MusicService. When F$0 is above 0.9f, the code takes the service's smartCacheManager, clears the cache and logs a message. If the manager is null, it throws an uninitialized-property error. The comment says onLowMemory runs whatever the level. invoke calls create, then runs invokeSuspend right away without checking for suspension, and returns Unit.

The class fails to build for several separate reasons. Unit, Continuation, SuspendLambda, Function1 and Function2 are used without being imported. Unit.a and Intrinsics.U are not members of the Kotlin runtime. The real names are Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The raw Function2 also leaves the invoke override loosely typed. I plan to implement Function2<Object, Object, Object>, which matches invoke(Object, Object) exactly.

The CoreProvider cast in invoke is wrong for both modes. Mode 0's first argument is not a core provider, and mode 1 works on a MusicService. create should receive obj unchanged. The cache call needs more thought. The new clearPlayerCache extension calls clearCache(this, false) as a free suspending function that takes the manager, so a member clearCache(false) does not exist. I can't call a suspend function from this Java body without threading a continuation through. Launching on the manager's scope through clearPlayerCache is an option, but it would add an extra log line and make the work asynchronous. I'd rather call the manager's cleanCache(), which takes no arguments and so is probably callable directly from Java. I still need to check that it really empties the cache and does not just trim it.

Some things stay exactly as they are. The strict comparison against 0.9f stays, and so does the Russian log text. The null branch keeps throwing for "smartCacheManager". Both invoke branches still call invokeSuspend with Unit and return that same Unit. ResultKt.M is left alone for now, but it is an unclear name and may have the same resolution problem, so it needs a look. Other callers that build this coroutine may also still use the old names. PerformanceMonitor's renamed callback field and its new StateFlow types change nearby, so anything that reaches this class through them should be checked while I'm here.

A test should pin down the following. In mode 1 with F$0 above 0.9 and a manager set, cleanCache is called once and the log is written. With F$0 exactly 0.9, nothing is cleaned. With a null manager, an UninitializedPropertyAccessException naming smartCacheManager is thrown. In mode 0, the callback gets F$0 when present, and a null callback is fine. invoke returns Unit.INSTANCE in both modes.